In the classic M3U TV player activity, several methods still use placeholder parameter and loop-variable names such as str, str2, str3 and f2CategoryObj. This makes the category lookup, the adult-category check and the favourites restore and refresh code hard to read. The doc comments also have to explain what "str" and "str2" mean. I want these renamed to descriptive names so that each parameter and loop variable says what it holds, with behaviour exactly unchanged. The same cleanup is under way in the other player and browser activities.

The activity has four places where names get in the way. findCategoryByName(String str) walks ContentStore.liveRecents and returns the first NamedList2 whose name equals str exactly, calling each element f2CategoryObj. isAdultCategory(String str) lower-cases str several times and checks it for "adults", "adult", "xxx", "18+" and "porn" as substrings. If str is null, the exception is caught and the method counts the name as not adult. restoreFavourites(String str, String str2) takes a category name and a channel name, but its doc comment has to spell that out because the parameters don't. Inside it, the loop over clientHelper.getChannelFavourites() uses str3 for each stored favourite key. A second favourites loop further down, in the method around line 1143, uses str in the same role.

Nothing here is broken at runtime. The problem is readability. Someone reading restoreFavourites has to go back to the Javadoc to remember which of str and str2 picks the category row and which picks the channel to reselect. The loops read "str3.startsWith(AppConfig.playlistKey)", which hides the fact that these are prefixed favourite keys. I'll use name for the lookup and adult-check parameters, categoryName and channelName for restoreFavourites, category for the element in findCategoryByName, and favourite for the loop variables. The sibling activities are getting the same treatment, for example requestCode/resultCode, shouldRefreshUI and dateText. Using a consistent vocabulary keeps this file in line with them.

I am keeping this to a pure rename. The code invites more: the repeated toLowerCase() calls, the "adults" check that "adult" already covers, and the substring(AppConfig.playlistKey.length()) expression computed up to three times per entry. Pulling those out would look tidier, but it would turn a mechanical, easily reviewed rename into a behavioural refactor. The null-handling in isAdultCategory also depends on the exception path. Everything stays as it is: order of checks, try/catch placement and the exact-match semantics. The restoreFavourites Javadoc gets updated to use the new parameter names so it doesn't refer to names that no longer exist.

Edge cases to watch are shadowing and capture. In restoreFavourites, the new local favourite must not collide with anything in the enclosing scope. The parameters must also not clash with locals like index, cat or i, and they don't. If any of these renamed locals or parameters is used inside an anonymous class or lambda further down, it must stay effectively final. A rename doesn't change that, but it's worth compiling to confirm. Because these are parameter renames on public methods, callers are unaffected; Java binds positionally. Reflection or named lookups of parameters are unlikely here, but I'd probably grep to be sure.

Nothing outside this file needs to change for the rename itself. The other activities are being cleaned up in parallel, not because of a dependency. In M3uNormalTvSeriesActivity the doc comment for updateFavourites still mentions str after its parameter becomes shouldRefreshUI. That stale reference still needs a look, though it's outside this file.

For tests, the behaviour is what should be pinned. findCategoryByName should return the first exact, case-sensitive match and null when there is none. isAdultCategory should return true for "Kids 18+" and "ADULT" and false for a null name. restoreFavourites should add only entries whose key starts with playlistKey and whose stripped key exists in ChannelItem2.liveChannels. It should also select the channel by channelName and the category row by categoryName. These tests should pass identically before and after the rename.